Reading a thumbnail URL from an `Imagemedia`'s horizontal or vertical lists, or from a room item's thumb, needs an explicit cast to `NewsThumbItem` at every call site. The casts are noisy and fragile. Callers should get a typed element directly, so URL lookups read cleanly and stay type-checked.

Today `Utils` looks up a view URL by checking that `imagemedia.getHorizontal()` (then `getVertical()`) is non-null and larger than `position`. It then casts the element at `position` to `NewsThumbItem` before calling `getViewurl()`, returning the first non-null hit or null. `RoomListDataItemNew.getImageUrl()` does the same cast on element 0. The casts exist because the lists come back raw, or typed too loosely, so the compiler cannot see that elements are `NewsThumbItem`. I'd rather fix the source: the list getters on `Imagemedia` and on the thumb type (probably `NewsThumbBean`) should return lists typed to `NewsThumbItem`. Then every caller drops its cast, and `Utils` no longer needs the `NewsThumbItem` import. That is better than keeping the casts or writing a cast helper.

The bounds and null checks stay exactly as they are. The getter and field declarations in those data classes need updating, and I still need to look at any other callers that cast or store foreign element types. A test should confirm that horizontal wins over vertical, that out-of-range positions fall through, and that null is returned when neither matches.